The per-system language lookup still goes by the name getLanguage2, a leftover suffix that says nothing about what sets it apart. Callers should use the plain getLanguage name, so the settings API reads consistently next to getTemperatureUnit and setLanguage and new code stops reaching for an unclear variant.

Across the code, the same call recurs: getLanguage2 with a systemId, mostly LocaleSettings.getInstance().getSystemId(). The reminder list adapter uses it in getView to pick an LXLanguage before building the description text. Other places use it too. There are the zoning room names, the reminder edit dialog cells, the install report list baseline and refresh, the required-info pickers, the equipment settings adapter, the installation report manager and the test repository. The sibling calls getTemperatureUnit and setLanguage carry no suffix. So the "2" probably marks nothing callers need, and I want every call site on getLanguage with the same systemId argument.

Renaming only some callers would leave a mixed API. So I change every call site in one go, including files I am not editing here. I still need to check how getLanguage is declared on the settings, dealer-settings, text-resolver, core API and messages types. It must exist with a systemId parameter and return the same LXLanguage. If an older getLanguage overload means something else, the renamed calls would silently change behaviour. A test should pin down that the reminder cell text and the localized pickers come out the same for a given system language as they did before.